The helpers that parse HTML and map a server error to an error kind are top-level functions that take their input as an argument, which reads awkwardly at call sites such as ServerError.toUiError. I want them callable as extensions on the value they work on. Error behaviour must not change.

Inside ServerError.toUiError, a non-empty error text is passed to parseHtml(this.error) when isHtml is set. When there is no text, the code matches on toErrorKind(this): USER_BANNED maps to its own string resource, and anything else maps to errorUnknown. Both helpers take their receiver as an argument, and that clashes with the extension style toUiError already uses. I am turning parseHtml into an extension on String and toErrorKind into an extension on ServerError, then calling them as this.error.parseHtml() and this.toErrorKind(). The smart cast of this.error to non-null after the isNullOrEmpty check should still hold for the extension call.

The helper definitions elsewhere need updating too, along with any other call sites, which I still need to search for. The branching stays as it is. Tests should confirm that HTML text is parsed only when isHtml is true, that plain text passes through unchanged, and that an empty error gives the banned resource for USER_BANNED and errorUnknown for any other code.